The jump detector test still exercises turning jump detection off, which ties it to a per-detector on/off switch that is probably going away, so disabling no longer belongs in the detector's contract. The test should cover only the detector's own behaviour: one jump per arc, and no second jump during the cooldown.

Right now `oneJumpPerArcAndNoneWhileDisabled` does three things. It feeds a calibration frame and an arc of tops (50, 50, 38, 36, 50) and expects exactly one jump on track 1. It then lifts again at 600 ms and expects no new jump because of the cooldown. Finally it calls `detector.setJumpEnabled(false)`, runs another arc and expects the count to stay at one. That last part is the one I want gone. Whether a jump should count is probably better decided by whoever consumes the callbacks than by the detector, so I'm dropping the disabled arc and renaming the test to `oneJumpPerArcWithCooldown`. The cooldown check and the final asserts stay: one jump in `jumps`, `stats.players` equal to 1, and no leftover candidates.

Since this test may be the only caller of `setJumpEnabled`, I still need to check whether anything else uses it and whether the gating now lives somewhere else, probably in the activity tests that are changing alongside this one. While I'm here I'll shorten the comments on `frame` and the cooldown step and drop the one on `run`. The helpers themselves don't change.